The personal centre's 在线客服 button at the top right of the home tab (btnRight) has no coverage. The S16 test walks the profile, password, version and clear-cache rows and the invitation switch, but never checks that this button leads anywhere. It should open the topic list of the customer-service group, so that a user looking for help can see its topics and leave a message there.

At present the S16 scenario opens the personal centre from the home tab. It follows the rows for the profile, the password screen and the version screen. It clears the cache and asserts the "清理完成" toast, and it turns the invitation QR code on at the server. The button at the top of the centre, btnRight, is never exercised, so a regression in where 在线客服 leads would go unnoticed. I want the same walk to tap it and land in the service group's topic list, the same way the 我的 tab's 意见反馈 now lands in the feedback group.

I'll keep it to a single step at the end of the existing walk, after the cache toast. The click helper returns the started Intent, and I build a TopicListActivity from it, so the test depends on the real intent extras and not on a hand-made one. Topics load over the network, so I wait with AccountTestSupport.settle until GroupTestSupport.findText finds "遇到问题请在这里留言" in the decor view. Then I assert that this text is shown, not merely that it exists in the tree. Asserting only the activity class would miss an intent that opens the wrong group, or opens one with no topics loaded.

That needs imports for GroupTestSupport and TopicListActivity. The class doc should now list the service group's topics among what the rows open. The server fixture probably needs a service group that holds that topic, which I still have to check.